On the account info screen, the third-party account rows, QQ included, do not actually bind or unbind anything. Tapping the QQ row when QQ is installed should go through the QQ login, register the binding with the backend (recorded as an "opens" entry with userType "QQ"), and show the row as bound. Tapping a bound row should ask for confirmation, and after the user confirms, the backend binding should be removed and the row should show as unbound. Users need this to manage linked logins from their account page.

The account info screen has a list with id account_info_bind_container, and its adapter returns BindItem entries that report isBound(). I think the click handling on these rows either does nothing or only changes local state. It probably never calls the backend "opens" resource and never asks for confirmation before unbinding. So the binding state on screen and on the server can drift apart, and the existing AccountInfoTest has nothing that checks it.

My plan is for the row click to branch on the item's bound state. When the item is unbound and the matching app is installed, the click starts the third-party auth and then posts the result to the backend with the right userType. Once the server accepts it, the BindItem is marked bound and the adapter is refreshed. When the item is bound, the click shows the shared confirm dialog, and only the app_sure_btn path calls the delete. I'm keeping the confirmation because unbinding can take away a way to log in, so it shouldn't happen on a single tap. The installed-package check needs to come from the PackageManager, which lets the test install com.tencent.mobileqq through the shadow. The third-party SDK callback probably needs a seam so that Robolectric can complete it without the real app; I still have to look at how the login screen handles this.

The new test installs QQ, then clicks position 1. It waits on the BindItem becoming bound and asserts that the first "opens" record has userType QQ. It then clicks again, confirms the dialog, waits for the item to become unbound, and asserts that the server records are empty. That fixes the position of QQ, the confirm-before-unbind flow, and the server round trip in both directions.